The route stop interface uses meaningless parameter names for two methods. `checkIfExistsRouteStop` takes `number` and `number2`, and `isRouteStopDefined` takes `id`, `number`, `id2` and `id3`. Callers can't tell which argument is the route number, the stop number, the delivery point or the last visited date. The parameters should carry descriptive names so calls are hard to get wrong.

Today `checkIfExistsRouteStop(int number, Date date, int number2, long customerID, int dayNumber)` only reveals its meaning in the implementation's SQL. There, `number` filters `R.ROUTENUMBER` and `number2` filters `RS.STOPNUMBER`. In `isRouteStopDefined`, `id` is the route ID and `number` the stop number. `id2` is the delivery point, and `id3` is a date in milliseconds that is treated as the last visited date. The implementation even needs a comment to map `id`, `id2` and `id3` to their meanings. I'll rename them `routeNumber`/`stopNumber` and `routeID`/`stopNumber`/`deliveryPointID`/`lastVisitedDate`. Once the names carry the meaning, the parenthetical mappings in that comment can go.

This changes names only. Types, order and behaviour stay the same, so callers compile unchanged. I update the interface and `PDRouteStop` together so they stay consistent, though Java doesn't require matching parameter names across them. `lastVisitedDate` stays a `long`. Changing it to `Date` would ripple out to callers. Existing tests on both methods should still pass untouched.